Screens build their title bars and attach click handlers through a mix of differently named helpers and base-class hooks, such as titleToolbar, springToolbar, createNavBar, createToolbar, titleBarView and getTitleView. The market guess screen should follow the same single title-bar convention as the other activities, so the codebase stays consistent and maintainable.

MarketGuessActivity currently overrides createToolbar() and builds its bar with titleToolbar("猜一猜") from the titlebar package. It also imports onClick from the click package. Sibling activities are moving to one contract. Each overrides createTitleView() and returns createTitleBar(...), and onClick comes from extensions. If this screen stays on createToolbar, it probably no longer overrides anything once the base class drops that hook, and its title bar would be lost.

So I rename the override to createTitleView, switch to createTitleBar with the same "猜一猜" text, and point the onClick import at extensions.onClick. The statusBarInserter override and the rest of the class stay as they are. I still need to confirm that createTitleBar accepts a plain title string, since other callers pass one, and that the extensions onClick keeps the debounce behaviour of the old helper. A quick check should confirm that the screen still shows its title and that its back navigation still works.